Coroutine launches in the captcha screen are hard to read. Both go through `c0_2.u`, a helper with an unclear name, and pass positional arguments `null, 0, …, 3` whose meaning a reader has to guess. The same pattern appears in the authentication, social-login and password-recovery code. I want these launch sites to state plainly that they start a coroutine in the given scope, with the default context and default start. Behaviour must not change: the activity still observes its view model on its lifecycle scope, and the captcha entity is still emitted on the view model's scope.

`CaptchaActivity` starts two coroutines today, both through `c0_2.u`. The first runs `observeLifecycleCoroutine` on `AdvertFormat.lifecycleScope(this)`. The second, once a captcha key is present, sets `captchaViewModel.entity` and runs `emitCaptchaEntityCoroutine` on `ListUtils.viewModelScope(captchaViewModel)`. Each call passes `null` for the context, `0` for the start mode, the block, and a trailing `3`. That `3` is probably a bitmask telling the helper to use the default context and start. Nothing at the call site says so.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask entirely. Another option is to rename or wrap `c0_2.u`, but that keeps the `null, 0, 3` arguments in place, so a reader still has to decode them. The direct call is more honest about what happens. An empty context combined with DEFAULT start should match what a null-plus-default-mask call produced: the scope's own context and dispatcher, started eagerly.

The lambda blocks stay as they are, so the `(scope, continuation)` shape must still fit the block parameter `launch` expects. I need to check that it compiles without a cast.

The same rewrite applies wherever `c0_2.u` appears: the social authentication activity, `AuthViewModel`, `PasswordRecoveryViewModel`, the social link and register listeners, and `CaptchaEventCollector`. Each of those files needs the `EmptyCoroutineContext` and `CoroutineStart` imports, and loses the `c0_2` import where nothing else uses it.

Tests should confirm two things:
- Launching the activity with a captcha key sets `entity` and emits it once on the view model scope.
- With no key, or without the extra, nothing is emitted.